The GPS track filter handles detected outliers in whatever order they are found. That can make the result depend on detection order or stop it with an out-of-range index exception. The filter should process outliers consistently and, on a bad index, fall back to the input track rather than fail for the caller.

Inside the filtering routine, outlier positions are collected into `outliers`, an untyped list whose entries are cast to `Integer`. The loop then walks them in insertion order and reads each point with `gpsList.get(...)`. The outer handler only catches `NumberFormatException`, printing the trace and returning `gpsList` unchanged. The handling inside the per-outlier `try` probably assumes the positions ascend, so an unordered list likely gives wrong results or touches a position outside the list. An `IndexOutOfBoundsException` that escapes the inner `try` then propagates past the outer `catch` to the caller. I still need to check what that inner `catch` handles.

I'll sort `outliers` with `Collections.sort` right before the loop. The entries are `Integer`s, so natural ordering is enough, though the raw list will likely raise an unchecked warning. I could bounds-check every index instead, but widening the existing catch to include `IndexOutOfBoundsException` reuses the fallback the method already has: print the trace and return `gpsList`. Tests should show that outliers found in shuffled order give the same output as sorted ones, and that an out-of-range index returns the input list instead of throwing.